The guest edit form in club access has two load bugs. Opening a guest whose document type list exists but is empty crashes the screen. The social security checkbox always shows as checked, even when the guest's stored value says otherwise. The form should load without crashing and show the saved state.

When the form fills in from mGuest, it checks that documentType is not null and then calls get(0) right away. A non-null empty list therefore throws and the activity crashes. I keep the current approach of showing only the first entry and add an emptiness check before indexing. An empty list then leaves setDocumentType untouched, the same as a null list. The social security box is hardcoded with setChecked(true). The guest already carries isCheckedSocialSecurity, and the saved value for "checked" is probably "S". So I derive the state from "S".equals(...), which is null-safe and treats null or any other value as unchecked.

Tests should cover four cases: a null list, an empty list, and a list with one item all load without error, and the checkbox is checked only for "S". I still need to check that the save path writes "S" when the box is checked, because if it writes something else this change would show the box unchecked wrongly.